The picture import dialog calls framework and project methods by short, unclear names such as f1, s1, o(), i() and m1. It also uses helper names (requester, object registry, dialog builder, item list, sizes, settings, labels) that no longer match what the rest of the project calls them. The sibling dialogs for SVG export, stamping and image sharing are being moved to the same names. I want this dialog to build, show, restore and dismiss exactly as it does today, with readable names, so that it compiles with the others and can be maintained.

Right now the dialog's static show helpers get a FragmentManager through requester.getFragmentManager(). They fill a Bundle with requester.putRequest and ObjectRegistry.save, then call f.f1(data) and f.s1(manager, "DialogPicture"). In createDialog it reads its arguments with o(), gets the activity with i(), and closes itself with m1(). The names f1, s1, o, i and m1 are unclear. From how they are used, they are probably setArguments, show, getArguments, getActivity and dismiss. The sibling dialogs are moving to those readable calls too. For example, SvgExportDialog's u0 becomes onResume. This file has to follow, or it will no longer compile against the shared base class and helpers.

The same applies to the project helpers this dialog uses. On AppTag, getFragmentManager becomes createFragment, putRequest becomes putRequestCode, getRequester becomes fromBundle, and sendResult becomes deliverResult. ObjectRegistry.save becomes saveTo. The registry's getPictureCache becomes getBinding, and setModified becomes setActive. In the UI helpers, setTitle, setMessage, addContent and create become addLabel, addTitle, addFullWidth and createDialog. addItem becomes addTextItem, and the listener callback onItemAction becomes onItemClick. The Sizes getters, settings.cancelButtonFirst, Labels.get, ShapeDrawer.reset and EnumParser.formatNumber also each move to their new names. I am following the names the other dialogs now use rather than adding local wrappers. Wrappers would keep the two vocabularies alive side by side.

I want to keep the logic exactly as it is. The reload path still reads the entry's inSampleSize and highQuality into the bundle. showReloadPicture still needs documentAssets to be non-null and an existing entry. The cancel/action ordering still depends on the settings flag, and the action item is still index 0 or 1 accordingly. A new import still reports the picture id, and a replace or reload still reports true. onSaveDialogState still saves only when there is a requester. The null checks on documentAssets in the restore paths stay, so a missing registry still makes the dialog act as an import.

Some of the new names do not obviously match what the values mean. The pixel count is now formatted by formatFileSize. The values fed to the Indicator come from getHandleSize, getThickLineWidth, getBoldLineWidth and getDefaultOpacity. I am taking these as the mapping the rest of the project uses. I still need to check that the size text and the indicator look the same as before. In showInfo, the short heading goes to addLabel and the long explanation to addTitle with the 18 argument. I want to confirm the info dialog still shows a heading and a readable body.

Other files move with this. SvgExportDialog, StamperDialog and ShareImageDialog make the same FragmentManager, argument, show and request-code changes. Some of them also rename the resume hook and have other calls renamed, such as writeToBundle and hasStoragePermission. Any remaining callers of the old AppTag, ObjectRegistry, builder or ItemListLayout names elsewhere in the project probably need the same treatment. I will search for them before building.

A test should show the dialog for an import, a replace and a reload, and check the arguments it gets. It should check that Import sends the new picture id through deliverResult and that Replace or Reload sends true. It should check that Cancel sends nothing and that both paths dismiss. It should also check that a recreated dialog restores requester, request code, assets, path, sample size and quality from saved state. A case with the cancel-first setting on should confirm the action index still flips.